On the bookshelf list view, when I long-press a book the options for that item appear. But when I then lift my finger, the list also treats the gesture as an ordinary tap and clicks the row. One long press should only bring up the options; the tap should not fire after it, because an unwanted click (for example, opening the book) disrupts the options the user just asked for.

The list view's tracking posts a `longPress` runnable on down. After the long-press timeout it calls `optionCallback.onItemLongClicked(pos)`, as long as no swipe has started. Nothing records that this happened. `onInterceptTouchEvent` and `onTouchEvent` only steal the gesture when `swiping` is set, so the rest of the stream still goes to `super.onTouchEvent`. When the finger goes up, ListView then performs its normal item click on top of the long-click.

I'll add a `longPressed` flag. It is set inside the runnable, just before the callback fires, under the same `!swiping` guard. `resetState` clears it, alongside `swiping` and `downPosition`. Intercept returns true while the flag is set. In `onTouchEvent` I won't just swallow the events. Returning early would leave ListView's pressed state and its pending tap/click callbacks dangling. Instead I'll pass an ACTION_CANCEL built from the current event to super, recycle it, and consume the event. Super may get that cancel more than once if more moves arrive, which should be harmless but is worth a look.

A test should long-press a row past `ViewConfiguration.getLongPressTimeout()`, then lift. It should check that the options callback fired once and that no item click followed. A plain quick tap should still click.